When an RTP apps extension lists its entries as item elements rather than app elements, parsing the reply goes wrong: the parser runs past each entry and swallows the extensions that follow, such as config. Both the apps and any following extensions should come through intact, whichever element name the server uses.

In RtpExtensionAppsProvider, each entry is read by recording parser.getDepth() at its opening tag and looping until an END_TAG that is both named "app" and at that depth. When the server sends item elements, no closing tag ever has that name, so the loop keeps consuming events beyond the entry. It probably reads through the rest of the apps block and into the sibling config extension, leaving the caller with broken state. The depth check alone already ties the end of the loop to the entry's own closing tag, so the name check adds nothing useful and causes the failure. I'll drop it and end on any END_TAG at startDepth, and update the comment to match. Nested elements such as title close at a greater depth, so they still don't end the loop early.

A test should parse a result with two item entries carrying titles, followed by a config extension. It should check that the apps extension holds two apps and that the config's "sdk" value is still read correctly. Whether the outer loop already creates an app for an item start tag still needs a look.